The donor's name and phone fields build their outlined text field by hand, with a different call from the stock card's fields. Unlike those, they get no composition group of their own. Both screens should build these fields the same way, from one definition, so they behave alike.

Today `donorField` calls `InputField.textField` directly with the full positional argument list: the label wrapped in a `ComposableLambda`, the `InputConfig(keyboardType, 6, 115)` and the flag mask 8224696. It does not open a replace group. `StockCardContent.outlined` makes essentially the same call. It wraps it in `startReplaceGroup(label.index)` / `endReplaceGroup()` and, when there is a supporting-text key, adds it and clears bit 12 of the mask. So two copies of a long, fragile call exist, and only one gives the field its own group. That group is what keeps the slots after a conditionally shown field from shifting.

I'll move the grouped version into `ScreenBlocks`, next to the other shared building blocks, taking value, change callback, label key, optional support key and keyboard type. Both screens will call it. Adding the group calls inside `donorField` would work too, but it would leave the long argument list copied in two places. The donor field passes no support key, so its mask stays 8224696 and its only change is that it now sits inside a group keyed by `label.index`. A test should check that editing name and phone still reaches `onEdit` with the right keyboard type. It should also check that stock fields with and without support text still render and keep their state.